Several questionnaire answers are lost or handled wrongly. When a respondent picks a province, city and county and goes back to that question, the saved place is not shown again. In matrix multi-select questions, "其他" only gets its text box when it is the last tag, and its text is attached to the wrong place in the answer. Clearing a row leaves the box visible. Recordings are never released after playback. Numeric, length-between and line-break text rules, ranking with hidden options, and "other" text boxes on check questions need to validate and restore correctly.

Start with the location question. In AllCityBox, restoring an answer finds the matching province and calls sp_province.setSelection(i, true). It then searches `cities` and `counties` for the city and county names, but those fields still hold the lists from whatever was loaded before. The province listener later swaps in a fresh city adapter, and the city listener swaps in a fresh county adapter. Each swap resets the spinner to position 0, so any selection made earlier is thrown away. That explains why the test only used the first province, city and county.

My fix is to take the sub-lists straight from the matched province and city while restoring. I keep the wanted city and county indexes in cityPos and countyPos. The listeners apply each index right after they set their adapter, then reset it to 0, so a later manual change of province starts at the top. I prefer this to forcing selections synchronously, because the spinner callbacks run later and would overwrite them. The test picks province 2, city 1 and county 1, goes back and forward, and expects 广东省, 深圳市, 福田区 in the saved answer.

In MatrixMultiBox, the "other" input is created only when "其他" is the last element of a row's tags. The ":" plus input text is appended once, after all rows, and only if the whole result ends with "其他". A row like 其他,有趣 therefore gets no box. Text typed for an earlier row lands on the wrong row or is dropped. I will create the box whenever the tags contain "其他" and append the text right after the tag itself, inside the loop. The clean action must also hide the box. Otherwise a stale input would keep adding text. The test clears row 文学 and reselects 有趣, keeps 历史 to one tag, and makes 科普 pick 其他 before 有趣. It expects [有趣, 枯燥, 其他:传记,有趣] and the toast "科普:请填写其他内容！". The validation that names the row probably lives elsewhere and still needs a look.

RecordBox starts the player but only releases it if setDataSource, prepare or start throws. A finished playback leaves the MediaPlayer held. An OnCompletionListener that calls release fixes this. The test captures the player via ShadowMediaPlayer's create listener, gives it a 100 ms duration, idles for a second and asserts the State is END.

The text-rule code is probably in other files. The test now has to pin down several things. A "length between" rule of ^.{2,4}$ fails a single character with "内容长度必须在2到4之间". The same rule still passes "一\n二", even though "." does not match a line break. A value of "1.5" for a numeric min-max field gets "仅允许输入数字" rather than passing as a number. The same content rule applies to a check question's "其他" textbox and yields 其他:3. For the ranking box, 甲 is hidden through relate_show on b3, so the place dialog should offer 3 choices. The ranked order 丙, 丁, 乙 must show again after going back and forward, and save as [3, 1, 2].

Person.equals currently wraps one side in String.valueOf. Two people with null names or sexes therefore compare unequal, because "null" does not equal null. Switching to Objects.equals makes null match null. It is a small fix, but Kish member comparisons depend on it.